The Robolectric UI tests for the home and profile screens can hang forever. When a screen shows an endless animation, such as a loading spinner or a blinking text cursor, the test helpers that let the main looper catch up never return. The test stalls instead of reaching its own timeout and reporting what it was waiting for. The helpers should let due work run, move the app's clock forward when asked, and always hand control back to the test.

Today `MainTestSupport.waitUntil` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass. The ticket and profile helpers call `idleFor(Duration.ofMillis(20))` inside their wait lambdas. Both drain the main looper until nothing is due. An endless animation keeps posting frame callbacks, and each frame moves the clock on, so there is always another task due and the drain never ends. Because of that, the timeout check in `waitUntil` is never reached. I want a single helper, `idleMainLooper(ms)`, that first advances the clock with `ShadowSystemClock.advanceBy` and then runs tasks one at a time with `runOneTask`. It stops as soon as `isIdle` is true, or after 1000 tasks. The cap breaks the endless-frame loop, and the outer `waitUntil` loop still runs its `done()` check and its timeout check on every pass.

The helper is top-level and internal, so the ticket and profile helpers can import it. Both switch from `idleFor` to `idleMainLooper(20)`, and their now-unused `Looper` and `Duration` imports go. The ticket helper no longer needs `shadowOf`, but the profile support file keeps it. The default of 0 ms covers the plain idle in `waitUntil`. A test should pin down that waiting on a screen with a spinner or a focused text field either finishes or fails with "timed out" rather than hanging.